Every read from the item-size and line collections in LineCache is wrapped in an explicit cast to android.graphics.Point or LineInfo. This happens in setItemSize, in the line lookups, in the move, remove and shift helpers, and in rebuildLines. The casts add noise to already dense index arithmetic and make the loops harder to read and review. They also hide what the compiler could check for us. I want these reads to rely on the collections' element types, with no change in behavior: the same line layout, invalidation and item movement as today.

LineCache keeps two sparse arrays. itemSizes maps an item index to its measured Point, and lines maps a line index to a LineInfo holding itemCount and totalWidth. Almost every place that reads them casts the result: the size comparison in setItemSize, the itemCount sums used to find a line's first item and an item's line, getLineInfo, the copy of moved sizes, the shifting loops, rebuildLines' walk over measured sizes, and the invalidation loop that drops lines from a given index onward. None of the casts does anything a typed get would not already do. Together they turn short expressions like summing itemCount into nested parentheses.

I want to delete these casts and let the element types carry through. This only works if both fields are declared with their element types, Point for itemSizes and LineInfo for lines. Before touching any call sites I need to look at the field declarations and the constructor. If they are raw, the casts are doing real work and removing them will not compile. I expect they are typed, so the casts are just redundant.

I'm not going to restructure anything around the casts. The index arithmetic in the move logic, the step and cursor shifting, and the loop that re-keys sizes after a removal all stay exactly as they are. Mixing a cleanup like this with logic changes would make it hard to confirm that behavior is preserved. The fully qualified android.graphics.Point spellings stay too, including the new Point array in the move code. So does the raw SparseArray local allLines in the invalidation method. It only calls remove and size, so its lack of a type argument does no harm here, and I'd rather keep this change to casts alone.

The nullable reads are where I need to be careful. In setItemSize, rebuildLines and the invalidation loop, get is called with a null default, and the code then either compares to null or loops while the value is non-null. Dropping the cast does not change this: a null default returns null either way, and the short-circuit in setItemSize still checks for null before calling equals. Plain get without a default already returned null for missing keys, for example in the removal loop that runs to size() plus count. Nothing changes there either. None of the removed casts could have thrown for a properly typed array, so no path loses an exception it used to raise.

Nothing outside this file should need to change. getLineInfo keeps its LineInfo return type, and callers see the same values. The only compile-time effect is the one I want: if someone later puts the wrong type into these arrays, the compiler flags it at the put instead of a cast failing at runtime.

Tests should show that behavior is identical. Setting the same size twice should not invalidate or rebuild lines, and a different size should invalidate from that index. The first item of a line should equal the sum of the previous lines' itemCount. The line lookup for an item should return the first line whose running count reaches item plus one. Moving a block forward and backward, inserting and removing items should leave itemSizes keyed the same way as before. Rebuilding after an invalidation should produce the same line breaks. If existing tests cover these paths, they should pass unchanged.